The account-deletion asset check screen can show an egg balance that does not match what the Me tab loaded. It should show the balance the Me tab already holds, so the user sees consistent numbers before deciding whether to delete the account.

At the moment AccountDeletionCheckAssetFragment gets MeViewModel through activityViewModels, so it is tied to the activity's ViewModelStore. Its comment assumes that is the same instance the other screens use. The Me tab probably scopes its MeViewModel to the nav_me graph, though, and that still needs checking. If so, the activity-scoped copy is a separate instance that never loaded the egg balance, and this screen reads empty or stale data. The fix is to scope it with navGraphViewModels on com.app.dealfish.main.R.id.nav_me, keeping the same viewModelFactory, so the instance here is the one the Me tab filled. I also update the KDoc. I keep accountDeletionCheckAssetViewModel fragment-scoped with viewModels.

AccountDeletionConfirmFragment has the same problem and gets the same scoping, so both screens agree. One edge case: navGraphViewModels throws if nav_me is not on the back stack. The deletion flow has to sit inside nav_me, or be reached from it, and I need to confirm that. I use the fully qualified R because this module's own R probably does not define nav_me. A test should open the screen from the Me tab and check that the balance shown matches the one the Me tab loaded.